Scanning a store's QR code with the sign-in scanner currently signs the customer in twice. Also, scanning a product barcode before signing in still sends the lookup with an empty store. Each scan should cause one sign-in, and a barcode scan without a store should only ask the customer to sign in first.

When the scanner opens with `select_store` set to "1", the earlier branch already handles the store QR and signs in. The `mMark != 1` block runs afterwards on the same decoded text. With `mMark == 2`, it splits on "?" and signs in again, so the CHECK request goes out twice. The narrowest fix is to skip the mark-2 sign-in when `select_store` is "1", because that branch has already done the work. Removing the mark branch entirely would break mark-2 scans that come in with other `select_store` values. The barcode path has a related problem. When `store_id` is empty, it shows `oneButtonDialog` and then falls through. It still builds the `goods_barcode` map with the empty `store_id` and sends it. That probably puts a second, confusing dialog on top of the first. Returning right after `show()` stops that.

A test should open the scanner with `select_store` "1" and mark "2", then scan a store QR. It should count how many CHECK requests are queued and expect exactly one. It should also see the 签到成功 dialog and find `store_id` saved. The existing store-mode barcode test needs updating as well. It should expect the 请先签到 one-button dialog and click its sure button. It should then still get the check-in scanner intent.